The competition name extension that the goal-celebration debug screen imports has been renamed in the shared competition data models, along with several notification-related helpers. As a result this view model no longer compiles. It should build again, and its competition selector should keep showing localized competition names with "-" as the fallback.

The debug view model builds its list of CompetitionSelectorData from each competition. It takes the id, the code, and a display name. The name comes from LanguageHelper.getLocalized applied to comp.localizableName(), and falls back to "-" when that returns null. The list is then filtered to competitions whose id parses as an integer. The extension in com.bradara.feature.common.datamodels.competition is now called localizedNames. Other callers in the codebase are moving to new names in the same way, for example areNotificationsEnabled, isChannelEnabledFor and hasNotificationPermission. So the import here and the single call site have to follow.

The cleanest fix is to point at the new name. Keeping a local alias for the old one would only hide the rename. The rest of the mapping stays as it is, including the "-" fallback and the numeric-id filter. I still need to check that localizedNames returns the same kind of value that getLocalized accepts, and that no other debug code calls localizableName. There is no new logic to test, so the project compiling and the selector still showing names is enough.